The SQL clause entity classes (group by, having, where, order by, connect by, start with, update list, hint) identify entity types and expression flags with bare integers such as 11, 25, 16 and 128. Nobody can tell from these numbers what they mean, and they are easy to mistype. Every such use should read as a named type or flag, and behaviour must stay exactly the same.

In the group-by entity, the constructor passes 11 as its SQL type. It also tags each column added through the validation entry with 11. In validate, it finds the enclosing expression with getParentItem(25) and sets flag 16 on it. The sibling clauses follow the same pattern with their own numbers: having uses 14 and 128, where uses 9 and 4, order by uses 10 and 8. The root problem is that a type code and its matching flag are stated twice per class, with nothing tying them together.

I am replacing each literal with a named constant, such as GROUP_BY, EXPRESSION and HAS_GROUP_BY. These are probably declared on the shared base entity so that every subclass can use them unqualified. Order-by's switch cases need compile-time constants, so the constants must be static final ints. Each value must equal the old literal exactly. A test should confirm that getSqlType, the column validation entry type and the expression flags come out the same as before for each clause.